NestedFlingHandler.bringIntoView hands its work to a call named only `no.v`, so it is unclear what scope the BringIntoViewTask runs in. The code should say plainly that the task runs inside a coroutine scope tied to the caller's continuation, while suspension and the unit result behave as they do now.

Right now bringIntoView builds a LocalRectLambda stage and then passes a new BringIntoViewTask, together with the continuation, to `no.v`. If that returns COROUTINE_SUSPENDED it returns the marker, and otherwise it returns unit. The only problem is the name: `no.v` says nothing about what it does. BringIntoViewTask is probably a suspend lambda that launches child work, so what it needs is a scope bound to the caller's continuation. That way the caller waits for the children, and a failure in them reaches the caller. I'll call kotlinx.coroutines' CoroutineScopeKt.coroutineScope directly and add its import. I still need to check that `no.v` really resolves to coroutineScope, so that the suspension and cancellation semantics don't change.

I'll keep the suspended-passthrough check and the unit fallback exactly as they are. Other call sites probably use similar unclear helpers; CoreUtils.findIndexOf is getting the same clarity treatment with LazyLayoutItemProvider's getItemCount, getKey and getIndex. A test should pin down three things. First, bringIntoView suspends until every child request inside the task has finished. Second, cancelling the caller cancels those children. Third, a completed call returns unit.